When a folder in the file browser has no entries and the user chooses Properties, the browser does not simply stay where it is. There is no file to describe, so the command should do nothing: the browser stays the current screen, with no properties screen, error or other screen switch. Users can reach an empty folder easily, so this case must be handled cleanly and covered by a test.

The properties command in FileBrowser works on the selected row. In an empty folder the list has no rows, so the selected index is probably -1. The handler likely goes on to look up a name or start the properties job anyway, which can fail or open a screen with nothing in it. I still need to read that handler closely. The fix is a guard at its start: when nothing is selected, or the list is empty, it returns at once. I could show an alert saying there is nothing to show, but quietly doing nothing fits better. It leaves the user where they were and matches how a command with no target usually behaves.

In the test class, the helper that opens properties reads the private propertiesCommand field through reflection, inline. The new test needs that same command, so I'll move the reflection into a small static helper, propertiesCommand(browser), and have both call sites use it. That avoids copying the reflection code.

The test should pin down the exact case. It creates an empty folder called "nothing" under the emulator's filesystem root, goes to root, enters "root1/" and then "nothing/". It asserts that the browser has zero rows, so the setup really gives an empty list and not one with a parent entry. Then it sends the properties command and asserts with assertSame that the current screen is still that same browser. Checking screen identity, not just the type, catches any new screen being pushed.